The sonar alert sound pool is created with a bare number for its audio stream type. Nobody reading loadSound can tell which stream the echo alerts play on, or whether they follow the media volume. The stream should be stated clearly in the code, and the alerts must keep sounding exactly as they do now.

loadSound in SonarDevice builds a SoundPool with a maximum of 10 streams, a stream type of 3, and a quality value of 5. It then loads the resource through the echoImage view's context and keeps the returned soundId. The 3 is a magic number. It happens to equal AudioManager.STREAM_MUSIC, but only someone who already knows the constant's value would see that. I want the intent visible, so I import android.media.AudioManager and pass STREAM_MUSIC by name.

I am keeping the three-argument constructor rather than moving to SoundPool.Builder with AudioAttributes. The builder needs a newer API level, and I haven't checked this project's minimum SDK. It would also change how the pool is set up, which is beyond a readability fix. Because the constant's value is 3, the behaviour stays the same. The max-streams and quality arguments are untouched, and nothing else in the project needs to change. A test could check that the pool is created on the music stream and that the alert volume still follows the media volume control.